BannerTitleIcon still depends on the Kotlin runtime and Compose classes for its tint color, its constructor marker and its equality checks. Those libraries are not meant to be dependencies of this package. The class is also inconsistent with itself: tintColor is declared as a Compose Color, but hashCode unboxes it as the package's own color value type. The class should use the package's own color, marker and null-safe equality types, the same as the sibling style and appearance classes. Its equals, hashCode and default-constructor behaviour must not change.

Today tintColor is typed as androidx.compose.ui.graphics.Color. Both constructors take a kotlin.jvm.internal.DefaultConstructorMarker, and equals compares icon, tintColor and remoteIcon through Intrinsics.areEqual. hashCode already treats the field as a ColorValue2: it calls ColorValue2.unbox on the Color and hashes the resulting long. So the declared type and the code that reads it disagree. That is the real need here. The class should hold ColorValue2 directly and read its value field, which removes the unbox step. The sibling classes I am touching in the same pass, StepByStepRecipeStyle, PromocodeAppearance and ProductCollectionCardOptions, make the same move from Color, TextStyle, RoundedCornerShape and the Kotlin marker to the package's own types. Keeping BannerTitleIcon on Compose would leave it the odd one out.

I could keep Color and just fix hashCode to unwrap it some other way. That keeps the external import, though, and keeps the mismatch with every caller that builds these objects from ColorValue2. Changing the field and constructor parameter types is the smaller and more consistent fix. For equality I swap Intrinsics.areEqual for ObjectsUtil.equal. StepByStepRecipeStyle calls ObjectsUtil.areEqual, so I still need to check which name ObjectsUtil actually exposes, and whether it is null-safe on both sides the way areEqual was. All three fields may be null, and equals depends on two nulls comparing equal.

The mask constructor keeps its meaning. Bit 1 nulls icon, bit 2 nulls tintColor and bit 4 nulls remoteIcon, and the no-argument constructor passes 7 to null all three. Only the parameter types change, from Color to ColorValue2 and from the Kotlin marker to DefaultConstructorMarker5. The internal this(...) calls differ in argument count, so passing null for the marker stays unambiguous. Any outside caller that passes a Color or the Kotlin marker will have to change, and I need to find and update those call sites. A null tintColor still hashes to 0. A non-null one still hashes only its long value through Long.hashCode, so hashes for equal objects stay as they are.

A test should pin down that two instances with the same icon, tint and remote icon are equal and share a hashCode. That includes the all-null instance from the no-argument constructor, which should equal another all-null instance. It should also check that a differing tint value breaks equality, and that the mask constructor nulls exactly the fields whose bits are set.